When one course has been cached twice, it shows up as two rows in the cache tab and on the My Cache screen. Deleting that course removes its stored records but does not reliably clear both rows from the list. A leftover row can stay behind for a course that is already gone, and the position bookkeeping after a delete probably fails on it. Deleting a course should remove every row belonging to it from both screens. The rows that remain should stay correctly selectable so that later deletes still work.

Both delete paths work the same way: `delete_data` in `MyCacheActivity` and the delete in `MyCacheMainFragment`. They walk the selection map, which is keyed by course id and whose `CacheDeleteBean` holds a row position. For each checked entry they delete the cache by course id and collect `adapter.getCacheMsgs().get(bean.getPosition())` into a list. After the loop they call `removeAll` with that list and reassign positions by looking up each remaining row's course id in the map. Collecting first and removing afterwards keeps earlier removals from shifting the indexes the map still points to.

The problem comes from keying the map by course id. A course cached twice has two rows but only one map entry, and that entry points at one position. So only one of its rows is collected. Unless `CacheMsg` equality happens to match both, which I would still need to check, the sibling row stays in the adapter. Its course id has already been removed from the map, so `map.get(...)` in the position loop probably returns null and `setPosition` throws.

I won't try to track every position per course. Instead, after the loop I'll drop every row whose course id is no longer in the map. The map is exactly the set of surviving courses, so this removes all rows of each deleted course in one pass with the iterator, still after the map loop, so positions are not disturbed mid-loop. It also makes `deleteList` and the `ArrayList`/`List` imports in the fragment unnecessary. One edge case needs a look: a row whose course id was never in the map would now be dropped too. The position loop already assumes every row has an entry, so this is probably fine. The download removal in the fragment still happens once per checked entry; whether a second download for the duplicate row also needs removing is worth checking separately.

The tests should cache one course twice. In the cache tab, three auto rows should show. Deleting the other course should leave two rows and two records, and deleting the duplicated course afterwards should empty the list. On My Cache, four rows should appear, and checking the first two and deleting should clear both rows of the twice-cached course.